Saving a resume with the birth year, month or day left empty, or filled with something that is not a number, currently crashes the app. The user should instead get a message asking for a valid birth date, and the save should not go ahead. The same problem exists on the experience screen with its begin and end year and month.

In the resume save handler, the birth date is packed as year<<9 | month<<5 | day. Each of the three fields is parsed with Integer.valueOf on the raw EditText text. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the activity dies. I wrap the three parses in one try block. On NumberFormatException I call CBase.ShowMsg with "请输入有效的出生日期" and return before the telephone and evaluation fields are read or any command is sent. I could check each field for emptiness up front, but that would miss input like "abc" or overflow. Catching the exception covers every parse failure in one spot. This check does not catch out-of-range values such as month 13.

The experience activity has the same bug with its four year and month fields, so I give it the same guard with its own message. The test for this screen should clear the birth year and call save. The app must not crash, and nothing should be saved. Then the test restores "1990" and saves normally, which confirms the normal path still works.